The listing breaks on any item whose lote or série is empty (null): the filter throws a NullPointerException instead of showing the grid. Items without lote or série should still appear whenever their status and local match the selected filters.

When the spread is filled, each row passes through a filter: status must be in grSt, local must be in grLoc, and lote and serie must fall lexically between the initial and final text fields, all bounds inclusive. The range test calls lote.compareTo and serie.compareTo directly. So when either value is null, the method throws a NullPointerException and the fill stops partway. Records with no lote or série are probably normal, since many items are not tracked that way.

I'll keep the lexical compareTo range and its inclusive bounds as they are, and let a null lote or serie skip only its own range check. The status and local conditions stay mandatory. I won't convert null to an empty string, because an empty string would then be compared against the initial bound and could still drop the row. A test should cover three cases: a row with a null lote, a row with a null série, and a row with both null. Each should be listed when its status and local match. Non-null values should still be filtered by the existing range.